The screen tests only check that views exist, are visible, and show the right text. They never check whether those views actually fit on screen. A button, list row, grid icon or label could be clipped or pushed off the window and the tests would still pass. We want them to fail when that happens.

The shared test helper currently only pumps the looper and polls with waitFor. Assertions elsewhere look at visibility flags and adapter text. A view can report VISIBLE while its laid-out box sits partly or fully outside the window, so clipping slips through. I want one helper that takes a laid-out View and fails unless getGlobalVisibleRect returns true and the visible rect's width and height equal the view's own. That rules out both "empty" and "cut off" in one place, using plain JUnit Assert, so each test does not repeat the Rect logic.

There is one edge case. Views built through adapter.getView with a null parent are never attached or laid out, so the checks must use real children of the ListView or GridView. For the rescheduled/cancelled screen I also check that every adapter item has a child row, and I pin the screen size with a Config qualifier so the result does not depend on the default device.

The home grid test also compares each label's measured text width with the label's width, to catch truncated text.